Our sources call Kotlin's null-check and equality intrinsics through an alias package, `l4.Intrinsics`, with one-letter methods like `b`, `e` and `a`. The code is hard to read and does not link against the standard Kotlin runtime. We want every call site to use `kotlin.jvm.internal.Intrinsics` with its real method names, so readers can see what each check does and the code builds against the normal runtime.

In `CursorAnchorUpdater`, the update path reads several nullable fields: `offset` twice for the translation origin, then `textFieldValue`, `offsetMapping`, `layout` and `bounds`, then `offset` again for editor bounds. Each read goes through `Intrinsics.b(...)` from `l4`, which is the runtime's not-null assertion under a short name. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNull` in each of those places. The behavior stays the same: each field is checked before use, and the translation by the negated offset is untouched. I am not touching the unrelated `l4` and `k4` helpers such as `IntRef`, `ObjectRef` and the `Function` types.

The rename has to reach every file, or mixed imports will leave some files uncompiled. In other files `e` maps to `checkNotNullParameter` with the same parameter-name string, and `a` maps to `areEqual`. I probably need to search for any other one-letter `Intrinsics` methods and map each by its meaning, not its letter. A test should confirm that a null field still fails at the check and not later. It should also pin that the DTO equality results and the default-value skips in serialization are unchanged.